The editing tests leave gaps. Choosing a picture from the gallery opens the device's internal image store instead of the user's photos, and no test catches that. Voice input for the tags field is untested in both the add-card and edit-card screens. Cancelling it should change nothing. A recognised phrase should join what was already typed, even when the screen pauses and resumes around the recogniser. Image edits are checked only one way round, so a mix-up between the front and back sides could go unnoticed. These paths need coverage so that regressions show up.

EditingTest drives ATCA and EA through Robolectric. Today openEa builds EA with setup().get() and keeps only the activity. That is enough to type into fields and press buttons. It is not enough to act out what happens on a device when another activity, such as the speech recogniser, comes to the front: EA is paused and later resumed. To reproduce that I need the ActivityController. I'll keep it in a field, editor, assigned in openEa, which still returns editor.get(). Tests can then call editor.pause() and editor.resume(). Existing callers of openEa don't change.

The gallery picker is the first real defect. ATCA.pickImage builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at the system's internal media, not the user's photos. The fix is to use EXTERNAL_CONTENT_URI. The test that checks the action is ACTION_PICK should also assert that pick.getData() equals EXTERNAL_CONTENT_URI. Checking the action alone would have let the wrong store through. The FVA test gets the same assertion for its own gallery path.

Voice input for tags has two cases. In the ATCA test the tags box already holds "fruit\nred". I click BtnVoiceTags, take the started activity-for-result, and return RESULT_CANCELED with null data. The save that follows should behave exactly as before, so that case passes only if a cancelled result with no intent neither crashes nor touches the tags. In the EA test I type "a" into the tags box, click BtnVoiceTags, pause the editor, and deliver RESULT_OK with EXTRA_RESULTS holding "note". Then I resume and idle. The old test typed "a note" directly, so the later assertions probably expect the heard word appended to produce that same text. Running the pause and resume around the result is the point. If EA reloads its fields from the stored card in onResume, or handles the result before its views are ready, the typed "a" is lost. The test should fail in that case rather than pass against a simpler lifecycle.

For images, the existing check gives one side a rotation and the other a brightness change, then confirms each side keeps only its own change. A bug that always applied an edit to a fixed side, or swapped the two sides' pending edits, could still pass that one ordering. So I'll reopen the editor and do the reverse: brightness on iv0, rotate on iv1, then save. After awaitFinish the front should keep height 200 and be brighter than 105 gray, and the back's width should be 100 after the rotation. This reuses the same front and back files, so it depends on the state left by the earlier save. The expected sizes need checking against those dimensions.

The other changes that ship with this are mostly robustness fixes on the same screens. ATCA now closes its input stream and cursor after decoding. When a picture can't be written, it deletes the new media row and shows err_invalidtype. The FVA tests cover the picture that can't be stored separately.

What these tests should pin down: the gallery intent's data URI; that a cancelled voice result leaves the tags as typed; that an accepted result is appended and survives a pause and resume; and that each image edit stays on its own side in both orders.